The dp-to-pixel helper in the core UI extensions reads awkwardly as a free function call, getDpToPx(value). It should read as a conversion on the number itself, value.dpToPx. Callers such as the summary tab's MarginView need updating so the code builds and reads consistently.

MarginView sets its spacer's height on every fill, because a recycled holder may carry another margin's size. It converts marginInDp to pixels with the imported free function getDpToPx from eu.ralravik.core.ui.extensions. That helper is being reshaped into an extension property, dpToPx, so I swap the import and write marginInDp.dpToPx. The call site then reads as a property of the value rather than a wrapped call. The surrounding logic stays as it is: take the layoutParams, set height, assign the params back, and keep the null-safe handling when marginView is absent.

I assume the new property keeps the old return type and rounding, since height expects an Int. That needs confirming against the extension's definition, and probably also whether it is declared on the type marginInDp has. Other callers of getDpToPx across the project must be moved too, or the build breaks. A simple test should check that a known dp value gives the same pixel height as before at a fixed density.